The composable lambda wrapper used across the screens is still referenced by the cryptic name T.a_2, and alignment/modifier types in places appear as X.q_2, X.c_2, X.h_2. Call sites such as TwoArgContent's ItemList and ContentCard casts are hard to read and maintain. Readable, meaningful type names should be used consistently so the code is understandable.

TwoArgContent dispatches on $r8$classId. In cases 4 and 5 it casts its untyped argument to T.a_2 before passing it to InboxScreensKt.ItemList and Ripple6.ContentCard. Nothing about that name says the value is a composable content lambda built from a key, a lambda body and a tracked flag. The same type turns up in ParamContent, ThemeLambdas, IconStyles, DividerStyles, StandaloneSectionLambda and ListItemsContent. I am renaming it everywhere to ComposableLambdaAdapter in app.compose. In the same pass I am moving SocialScreens off the wildcard X.* import and onto Modifier and Alignment.Horizontal/Vertical.

A local alias would leave the old name alive elsewhere, so I am replacing every reference and import instead. In this file that means the import plus the two casts. The casts keep their runtime behaviour: a value of the wrong type still fails with ClassCastException at invoke time, not at construction. The declared parameter types of ItemList, ContentCard and ContentContainer probably need the same rename, so they still need a look. A test should invoke cases 4 and 5 with an adapter instance and confirm both dispatch without a cast failure.